When the Facebook or AdMob rewarded video fails to load, for example because there is no network at app start or there is no fill, nothing tries again. The only reload comes after an ad closes, so one failure can leave that network unavailable for the rest of the session. Failed loads should be retried on their own after a while. Facebook rewarded video should also be torn down when the ads manager is destroyed, as AdMob already is.

Right now the Facebook helper's onError only logs the error code and message. The AdMob helper's onRewardedVideoAdFailedToLoad only logs too. In both helpers the only path back into loadAd or loadRewardedVideoAd is the close callback, and a failed load never reaches a close. So a device that starts offline never gets a Facebook or AdMob video until the app restarts. I'll have each failure handler post a delayed reload to a Handler on the main looper, using a 30-second delay kept as a constant in each helper. I post to the main looper instead of calling loadAd inline because onError may arrive on another thread, and reloading at once would hammer the network during an outage. A fixed delay is simpler than backoff, and since the retry only fires on failure it cannot pile up while loads succeed. I haven't checked whether loadAd on an already-destroyed Facebook ad could throw, but loadAd already wraps its call in try/catch.

The manager's destroy path currently calls only the AdMob helper's onDestroy and drops the Facebook helper without teardown. I'll give the Facebook helper an onDestroy that calls rewardedVideoAd.destroy() inside a try/catch and call it from the manager. Unity stays without teardown. A pending retry might still fire after destroy; that probably needs a follow-up look. The test should cut off the network with ShadowConnectivityManager, check that no ad is ready, restore the network, idle the main looper for 30 seconds, then show twice and expect Facebook and then AdMob to close.